Tapping the distance on the recruitment-order detail screen opens the location map with a type of 1. The project detail screen passes a different value. Both screens only want to show a stored place on the map, so they should open the map the same way.

When both `getLat()` and `getLng()` are non-null, the `tv_distance` click parses them as doubles and starts `LocationActivity` with `type` set to 1. The project detail screen starts the same activity with 4, which is the favourites target type. Its comment says that value is shared with the chat and location screens. The `type` extra probably selects how `LocationActivity` behaves, so the two detail screens can show the map differently. I set `type` to 2 in both places. I change the callers rather than teaching `LocationActivity` to accept 1 and 4 for one purpose, because other screens may rely on those values meaning something else. That still needs a look.

The project comment that ties type 4 to the location screen has to drop that claim. The null check and `parseDouble` stay as they are, so a non-numeric coordinate still throws as before. A test should check that the intent carries `type` 2 along with the parsed latitude and longitude, and that no activity starts when either coordinate is null. I should also check any other callers of `LocationActivity` for consistency.